The SyveMex use cases, FetchSubscriptions and GetSyveMexSetting among them, are moving out of the domain.syvemex.usecase package into domain.publiccalendarwidget.usecase. The settings view models still point at the old package. They need to follow the move so the widget settings screens keep compiling and working unchanged.

SyveMexSettingsViewModel pulls FetchSubscriptions and GetSyveMexSetting from works.jubilee.timetree.domain.syvemex.usecase. Once those use cases sit under works.jubilee.timetree.domain.publiccalendarwidget.usecase, these imports break, so I only need to point them at the new package. Nothing about how the use cases are injected or called changes. I could leave a typealias or forwarding class behind in the old package. I'd rather not, because that keeps the split between the feature's name and its package alive. A direct rename of imports is simpler.

Other consumers have to move too. SyveMexSettingsDetailViewModel also imports LoadSyveMexContent and SaveSyveMex. In that same file, the mvrx imports switch to their fully qualified com.airbnb.mvrx form. I still need to look through the project for any leftover references to the old package, including DI modules and tests. A clean build is the real check. Existing view model tests should pass unmodified, which confirms the behaviour stays the same.